The meeting attendance feedback host no longer lines up with the feedback view model and the shared toast helpers. It reads a mutable event stream, clears events through an old method, uses old toast helper names, and takes its requests as a list type that the schedule screen does not use. The host should read the view model's public, read-only submission events and mark each one handled the supported way. It should show failure text and the "all requests handled" message through the current helpers, and accept the immutable request list the schedule screen provides.

Right now the host collects viewModel.mutableEvents and calls viewModel.clearSubmissionEvent after Success, Failed and AllRequestsHandled. It shows the failure message with showToast and the resource message with showToastRes. Its request list type comes from collections.ReadOnlyList. The new MyScheduleViewModel exposes feedbackRequests as a StateFlow of kotlinx ImmutableList<ValreNexRequest>, so the host's parameter has to accept that type. The view model and toast helper APIs have probably been reshaped in the same way: a read-only events flow with consumeEvent, showToast for resource ids and showToastText for plain text. I still need to confirm those signatures in the view model and utils files.

I import ImmutableList under the alias ReadOnlyList. That keeps the host's signature and the rest of the file readable without touching every use of the name. For the toasts I map the text message to showToastText and the resource id to showToast. Mixing these up would either fail to compile or show the wrong text, so I check each branch.

The branch behaviour stays the same. Loading only reports that submission started and does not consume the event. Success, Failed and AllRequestsHandled each call their callback, show a toast where one applies, and then consume the event, so recomposition does not replay it. Idle does nothing.

A test should pin down these cases. A failed submission calls onSubmissionFinished with the meeting id, shows the event's message text, and consumes the event. AllRequestsHandled calls onAllRequestsHandled and shows the resource message once. Loading leaves the event in place.